On the little journalist station list, tapping follow or unfollow can update the wrong row. This happens if the list changes, for example by refresh or load-more, before the request returns. The tapped item's follow state and button should update, wherever that item now sits in the list.

The success callback of the follow request uses `layoutPosition`, which was captured when the button was tapped. It uses that position to find the entry in `data`, flips its `follow` flag, and calls `notifyItemChanged` at the same index. The request is asynchronous, so by the time it succeeds the list may have been refreshed, extended, or reordered. When that happens, the stale index points at a different entry, or at nothing, and the wrong item's flag gets toggled. The callback already closes over `item`, which is the object actually tapped.

So I flip `item.follow` directly and look up the item's current index by identity with `indexOfFirst { it === item }`. I use identity rather than equality because two entries could compare equal. If the item is no longer in `data`, the index is negative, so I skip the notify instead of redrawing some unrelated row. A test should start a follow request, change the list before the callback fires, and check that only the tapped item flips and that its current row is the one redrawn.